Several live-room tests (room tools, settings, game, KTV) each carry their own copy of the "anchor goes live" steps. These are: wait for the start button, tap it, run out the 3 s countdown, wait for the live fragment's view, then pause and resume so the anchor joins the room's socket. The copies are drifting apart. I want one shared way to take an anchor live, so every test goes live identically and a fix lands in one place.

Right now the goLive helper in this tools test builds its own flow from the anchor room that LiveBroadcastTest.openAnchorRoom returns. It waits until start_live_icon is enabled, clicks it, and idles the main looper for 4 seconds to cover the 3 s countdown. Then it waits until fragment_container holds a fragment with a view, pauses and resumes the controller so the socket joins, and reads the view. LiveSettingsTest repeats this word for word. LiveKtvTest holds a full copy of the same steps, split around its own status wait, and LiveGameTest a partial copy. I'll move the steps into a static helper on LiveBroadcastTest that takes the ActivityController and returns the live fragment's view. That class already owns openAnchorRoom, so a test opens and goes live through the same class.

With the helper in place, this file no longer needs ShadowLooper or TimeUnit. The step that waits for the room's state (one item in user_recyclerview) stays here, since it belongs to these tests. LiveGameTest's owner set-up gains the fragment wait and the pause/resume it didn't do before, so it needs a look that it still passes. The existing tests that use live rooms are what pin this behaviour down.